Question generators are inconsistent today. The method that produces a question's JSON is called generate in some classes and buildJson or createConfig in others. The method that restores from JSON is load, loadJson or loadConfig. Answer choices come from several unrelated helper classes. Pattern011 should match the common convention: one shared choice builder and one uniform pair of serialize and deserialize methods, so every generator is handled the same way.

Pattern011 currently overrides generate(String dataJson) to build a MatrixQuestion and load(String json) to rebuild state from it. It calls ChoiceAPI.createChoices(answer, choices, choiceCount) after removing the question item from the candidate list. Other generators do the same jobs under different names and use other helpers, such as ChoiceUtils, ChoiceFactory and buildChoices. The base-class contract is probably being renamed to serialize/deserialize, and the choice helpers merged into ChoiceBuilder in lib.shared.assessment.generator.common.model.choice.builder. I rename the two overrides and switch the import and the call to ChoiceBuilder.build, keeping the same three arguments.

I keep the body otherwise unchanged. The default for missingPosition stays a random value in 0..2, and the question item is still dropped before the choices are built. Because @Override stays, a mismatch with the parent's new names fails at compile time. I still need to check that ChoiceBuilder.build keeps ChoiceAPI's behaviour, meaning the answer is included, there are exactly choiceCount entries, and none repeat. A test should serialize with a fixed missingPosition, deserialize the result, and assert that the choices contain the answer, not the removed question, and have the expected count.